On Android 13 and later, the camera screen registers its file-saved broadcast receiver through an unclear helper class rather than the platform call. We want plain, direct registration that remains non-exported. This keeps the activity readable and stops it depending on that helper.

In CameraActivity, the receiver is set up with an IntentFilter for Constants.BROADCAST_ACTION_FILE_SAVED. When Build.VERSION.SDK_INT is at least TIRAMISU, the code passes this, mFileSavedReceiver, the filter and Context.RECEIVER_NOT_EXPORTED to Util$$ExternalSyntheticApiModelOutline0.m. On older versions it calls registerReceiver directly. The purpose of that helper class is unclear. Its only visible job is to forward to the three-argument registerReceiver overload that takes flags, which exists from API 26 (O) on. Because the call already sits behind the SDK check, the activity can call registerReceiver(mFileSavedReceiver, filter, Context.RECEIVER_NOT_EXPORTED) itself, and the import can go.

The pre-TIRAMISU branch stays exactly as it is. I still need to look for other uses of the helper in the project before removing the class, and probably change those callers the same way. A test should check that on API 33 and above the receiver is registered as not exported, and that it still receives the file-saved broadcast from inside the app.